The drawing board's everyday jobs are barely covered by tests. Nothing checks that the eraser removes ink, that the ruler turns a shaky drag into a straight line, or that a two-finger pinch zooms without leaving marks and can be reset. Nothing checks layer hiding, palette and colour-picker behaviour, the save-or-discard prompt on back, or that a picture survives the process being killed. Each of these needs a regression test so it cannot break unnoticed. The "Point" entry in the pen list should also go, so every listed pen is an ordinary brush.

The existing board test already has helpers I can lean on: `openBoard`, `openCell`, `stroke`, `click` by label, `inked` to count non-transparent pixels, and `idle`. Each new job can be one test built from these, with one more helper for a two-finger gesture. The gaps are the eraser, ruler, pinch zoom, layer panel, palette and picker, the back prompt, and restore after process death. In the toolbar, `PENS` ends with "Point", and the brush factory's `default` branch builds a `PointBrush` from `BoardGlobals.penColor`. Every other brush there takes the drawing view instead.

For the eraser I draw, switch to "Eraser", stroke the same path, and expect fewer than half the inked pixels to remain. Then I undo, pick "Ruler" and drag from (40,300) to (240,300), with y alternating between 300 and 306. A straight result should put ink at y=303 for every tenth x from 60 up to 210. I also check that the bitmap differs from a copy taken before the drag. The pinch helper puts one finger down at (200,300), adds a second pointer at (300,300) with `ACTION_POINTER_DOWN`, spreads both apart over ten moves, and lifts. After that there must be no ink, `getScale()` must be above 1.5, and the `reduction` button must be visible. Clicking it must restore a scale of exactly 1 and hide the button.

For layers, the first tap on `layermanager_eye` should show a dialog and leave the layer visible. The second tap hides it and marks `drawingView.dirty`. A stroke on the hidden layer must leave no ink, and after a third tap a stroke must ink again. For the palette I tap the last shade in `gradientcolor` and expect `penColor` to match `getSelectedColor()`. Tapping `colorMeters` should only raise the "BuyDialog" fragment. Tapping `yes` should bring the toolbar back. The strongest-alpha pixel of the next stroke must carry the chosen RGB. Then I pick colour, set the chooser to blue, and touch below that pixel by twice the `smokecolor_point` bitmap height. Probably the picker samples above the finger by the marker's size. So `penColor` should come back to the chosen colour, not blue.

The back test has two halves. First, a discarded change should finish the board with result code 1 and the extra "back" set to "Back Data". Feeding that to the main activity and settling GL must leave the grid's `ScrollLayer` content size unchanged. Second, on a cell opened with `openCell(0)`, the positive button must add exactly one row to the picture DAO. For restore, I build a board continued from grid cell 1 and record `dbHelper.getId()` and `BoardGlobals.name`. I save state and destroy the board, then null both globals to mimic a killed process. A board recreated with that bundle must restore both values and show ink.

In the toolbar I drop "Point" from `PENS` and the `PointBrush` import. The factory's `default` branch then returns `PaintBrush`, which replaces the explicit case 12. That is simpler than keeping a special brush built from colour alone, which probably never fit the drawing-view model the others share. One edge case: any index of 12 or more, including a stale stored 13, now falls through to `PaintBrush` rather than building a `PointBrush`. Other places that may refer to the Point pen by name or index still need a look.

The test file needs imports for `Bundle` and `ActivityController`. The tests should pin down behaviour the user sees: ink counts, pixel colours, visibility, scale, result codes and DAO row counts. They should not depend on internal state beyond the globals the board already exposes.